Toast calls across the app pass a bare 0 as the duration argument instead of the named Android constant. This hides intent and is easy to misread. Every toast should state its duration by name while still showing for the same short length as today.

In DownloadListener, both callbacks call Toast.makeText with a literal 0 as the duration. One is the "开始下载" toast in a(), and the other is the "下载完成" toast in a(int, String). Android reads 0 as the short duration, so Toast.LENGTH_SHORT expresses the same value by name. Making the swap changes nothing users see, and it makes the intent readable. It also keeps lint from flagging a raw int where the API expects a named duration. I leave the surrounding logic untouched: the loadingDialog text updates, the install call through c_2.a, and the dismiss afterwards.

The same literal 0 shows up in many other handlers and listeners, such as the network-failure and share-success toasts. I replace it the same way across the project so the fix is consistent. Any remaining makeText calls with a literal 0 or 1 still need a search. A test only needs to confirm that these toasts still use the short duration.